The binder stub that receives sign-in callbacks refers to its types and parcel helper by short, unclear names (e_2, k, g_2, b_2, a_2, c_2.a). Elsewhere the code is moving to the real library types, so this stub should name the sign-in and connection types it actually handles. The sign-in response (code 8) also only works if the stub is one particular host class, and it reaches into that class's internals. Any implementation of the callback interface should receive the response, and the stub should not depend on one concrete host.

Right now onTransact casts this to e_2 and switches on the code. Codes 9, 7, 6, 4 and 3 read their parcelables through c_2.a and discard them. Code 8 reads a k, then casts the listener a second time, to g0_2, and posts a new e0_2(host, status) to host.b. The comment already warns that a subclass not implementing e_2 fails with ClassCastException. Code 8 has a second hidden requirement: a subclass that implements the callback interface but is not a g0_2 throws on the sign-in response. The stub also needs to know that the host keeps a handler in a field called b and which runnable type to post to it.

I'll point the imports at the library types: zae, zak, zag and zaa from the sign-in internals, ConnectionResult, and zac.zaa for reading parcelables. For code 8 I'll call listener.zab(status) and drop the g0_2 cast. I could keep the cast and only rename the types, but that keeps the stub tied to one host. Moving the handoff onto the listener puts the threading decision with the implementation. Probably the sign-in coordinator already posts to its own handler in zab rather than handling the response on the binder thread. I still need to confirm that zae declares zab taking a zak and that the coordinator's implementation does that posting, so nothing runs on the binder thread. Other files are also moving from short names to the library names, so any other users of g0_2, e0_2 or c_2 need checking too.

I'll leave the other codes as they are: they still read and drop their arguments. The e_2 cast warning stays, reworded for zae. A test should send code 8 with a parcelled zak to a stub whose listener records calls, and check that zab receives it exactly once. It should also check that a listener which is not the coordinator no longer throws, and that codes 3, 4, 6, 7 and 9 still consume their data without reaching the listener.